The "end remote session" confirmation is a hand-rolled Dialog. It inflates its own layout with its own cancel and confirm views and wires the clicks itself. Other confirmation prompts, such as deleting a friend, are moving to the shared CommonDialog from babylib. This one should look and behave the same way, so that confirming still ends the friend's remote session and cancelling just closes the dialog.

Today EndRemoteDialog extends Dialog with the CustomDialog2 style. In onCreate it sets dialog_confirm as its content and puts end_remote_confirm into tvMessage. Its onClick calls listener.onEndConfirmed() only when tvConfirm is tapped, and it dismisses the dialog on either button. I want it to become a thin subclass of CommonDialog, like DeleteFriendDialog. It passes an empty title, the end_remote_confirm string as the message, and a ButtonClickListener. The catch is CommonDialog's naming. Its confirm button, whose id is the unclearly named Ids.r, reports onNegativeClick and not onPositiveClick. So onEndConfirmed has to go in onNegativeClick, and onPositiveClick stays empty. Putting it in the positive callback would look natural but would end the session when the user cancels. I'll note that mapping in the class comment so nobody "fixes" it later.

I am assuming CommonDialog dismisses itself after either button; that still needs a check. The listener is captured from the constructor parameter inside the anonymous class, so the field goes away. Callers should keep working because the constructor signature and the EndRemoteDialogListener interface stay as they are. A test should fetch the latest dialog, click R.id.r, and assert that onEndConfirmed fired. It should also confirm that the cancel button does not fire it, the same way FriendsTest now clicks R.id.r for the delete-friend flow.